The high-score table's insert routine wraps each "previous slot" index in an extra integer conversion even though that index is already an int. This makes the shift loop harder to read and review. The wanted outcome is a plainer shift loop. Its behaviour must stay exactly the same: the same keys are read and written, and the same entry falls off the end.

When a new score goes in at position _i, the loop walks _j from 9 toward limit12, which is _i+1. For each slot it copies the Name, Mode and Score values from slot _j-1 into slot _j in the scores map. The comment says entry 9 falls off the table. The source key is built by passing _toint((_j-1)) to BA.NumberToString. _j is declared int, so _j-1 is already an int. The _toint wrapper is probably just an int conversion and adds nothing here. I'll drop it and pass _j-1 directly, which is the same form the destination key already uses with _j.

The edge case that matters is the key text. The source key has to format the same way as the destination key, as "Name8" and not something like "Name8.0". Otherwise the lookup would miss and copy nulls. Both sides would then go through the same int argument, so this holds. I'll check that BA.NumberToString has an int overload, so that no double form gets picked up. A test should insert a score in the middle and at the top of a full table. It should check that every entry below the insert point moves down one slot with its name, mode and score intact. It should also check that inserting at _i = 9 leaves the other slots untouched.